The Scrum sync code still persists its pending user-story status updates through the old `v.storage` and `v.sync` layer. The rest of the app is moving to its own persistence and sync layer, so the status mapper should run on that layer too, as the description, name and milestone mappers do. That way the old dependency can eventually be dropped. Stored status updates must keep the same record keys and values, so updates that are already queued still load. Resolving the story against the other session must work exactly as it does today.

Right now `UserStoryStatusMapper` extends the `v.sync` `EntityMapper` and builds a `v.storage.Record`. It overrides `serialize`, `deserialize` and `sync` and writes every field with an untyped `put`. It stores the story's vpId, the target status (vpId, id, completedAt), the original status with the same three fields, and the server id under "id". The sync step calls `SyncEntity.resolveUserStory` and only rebinds when a `TagRef` comes back.

The sibling mappers in this package are moving to the app-side base class. That class has abstract `toRecord`, `fromRecord` and `apply` methods, a `newNode` helper, and typed writers that store every value as a string. I'll follow the same shape here rather than keep an adapter around the old `Record`. An adapter would just keep the old layer alive.

Concretely:
- Integer ids are written with `putInteger`.
- Both completedAt fields use `putLong`. That depends on them being Long on the status value; I should confirm that, and check that the read side uses `getLong` to match.
- The key names stay exactly as they are, so existing records line up. Whether the old layer also stored plain strings still needs a look.
- The comment pointing at `isApplicable` becomes `canApplyLocally`, which is probably the entity method's new name.

Edge cases:
- `putInteger` and `putLong` write null for null values, and `getInteger`/`getLong` return null for a missing key. So a null completedAt or a null server id survives the round trip.
- Writing the record still dereferences `originalStatus` directly, so it relies on `canApplyLocally` having set it.

Whatever registers these mappers and calls the old method names has to move at the same time; I'll need to find those call sites.

A test should round-trip a `UserStoryStatus` through `toRecord` and `fromRecord`. It should check that every id and both completedAt values come back equal, with nulls included. A second test should check that `apply` returns false when the story can't be resolved. It should also check that, when the story does resolve, `apply` swaps in the other session's vpId and server id.